The magic task test class labels itself and its tests with "C4", which is an internal tracking code that means nothing to someone reading the file. The class description and test comments should read plainly, without that tag, so the tests explain themselves.

MagicTaskPresenterTest has a class Javadoc that begins "C4 magic tasks and treasure record". A bare "// C4" sits above weekTaskBeansAreCollectedOnceAndTheMonthBoxWhenReady, and "// C4: treasure record pages and the empty list" sits above treasureRecordPagesAndEmptyList. The label is probably a reference to some external checklist. It adds nothing to the descriptions beside it and will go stale once that list changes.

I am removing the prefix and keeping the wording that follows it. The Javadoc becomes "Magic tasks and treasure record...". The treasure record comment keeps its description with a capital letter. The bare "// C4" goes entirely, because the method name already says what that test checks. Other test files probably use similar tags and are being cleaned up the same way. The test code and its assertions stay untouched, so nothing new needs pinning down. The tests should behave exactly as they did before.